The revisit glint check uses a local flag whose name says the row was hidden "recently enough", but the condition is true when the row has been away at least the debounce interval. Rename it so the code reads the way it behaves, without changing glint timing.

The revisit glint logic sets hiddenRecentlyEnough when lastHiddenUptimeMs is above zero and nowUptime minus lastHiddenUptimeMs is at least REVISIT_HIDDEN_DEBOUNCE_MS. The comment above it matches this: a row away only 300 ms, under 450 ms, gets no glint, and a value of 0 means it was never hidden. So the flag is true after a long enough gap, which is the opposite of what "recently" suggests. Anyone adjusting the debounce could easily invert the comparison to match the name. A name like afterHiddenGap describes the real meaning.

This is a pure rename. The comparison, the zero guard, the cooledDown check against REVISIT_GLINT_COOLDOWN_MS and the startVisibleSlotBadgeGlint(550L, 0.72f) call all stay as they are. The variable is local, so only its declaration and its use in the if condition change. Existing tests, if any cover the revisit glint, should pass unchanged. It is still worth having one that checks a 300 ms gap gives no glint, a gap of at least the debounce gives one, and a never-hidden row gives none.